When a text is deleted from its action dialog, a caller that supplies its own delete callback should be told about it. Without that signal, code that opens the dialog cannot react to the deletion. The text must also actually be removed from storage.

The main-screen test already checks that deleting through the list leaves one stored item and only "Keep" in the text adapter. It never checks the other way the dialog can be used. A caller can build a TextActionDialog from an item id, a callback and a trailing int, then show it on the activity's fragment manager under TextActionDialog.TAG. Nothing pins down that pressing tvDelete in that dialog runs the caller's callback. The fix to TextActionDialog probably sits in a file I still need to look at, so I want a test that fails if the callback is lost.

I'll extend the existing test rather than add a new one, because it already leaves exactly one stored item. I open the dialog on "Keep" and pass a callback that flips a one-element boolean array, so the lambda can write to it, and returns null. After idle(), I look the dialog up by tag and click its delete view. Then I assert the flag is set and storedCount() is zero. Checking both guards against a delete that signals the caller but leaves the record in storage.